When the full-size wallpaper screen opens for a category, it only shows the wallpapers handed to it in the launching intent. Nothing on the screen can fetch the category's later pages as the user swipes near the end. The pager setup elsewhere also reads the category under a second name, "wallpapers", which the activity never fills in. The wanted outcome is that the screen can reach the app's wallpaper view model to load further pages, and that code reading the category under either name gets the same parsed value. Users should be able to keep swiping through a whole category.

FullWallpaperActivity reads "categoryData" from the intent with Gson into the category field. It also reads "responseData", "position" and "from". It then appends the response's wallpapers to the pager adapter and jumps to the saved position. It already tracks currentPage, totalPages and loadingMore, so paging is clearly intended. But the activity holds no way to request the next page. The pager set-up (LambdaDispatcher) also reads the category as a field named wallpapers, and that field does not exist on the activity yet.

For the alias, I want one parsed object reachable under both names. So I'll declare wallpapers beside category and assign both in a single chained assignment when parsing. A short comment will say why there are two names. Renaming everything to one name would mean touching the dispatcher and whatever else reads category, which I'd rather not widen right now.

For the view model, the sibling FullWallpaperFragment is getting the ImageViewModel from Koin's root scope through GlobalContext, behind a kotlin Lazy. In the activity I'll do the same lookup but cache it in a public viewModel field behind a getViewModel() accessor. That follows the activity's existing style of public fields that handlers read directly. It resolves the view model only on first use, so onCreate does no Koin work and a screen that never pages never touches Koin. One edge case: if Koin hasn't been started, the lookup will throw. That is probably fine, since the application should start Koin before any activity, but it's worth checking. The field is only null before the first call. Any caller that reads viewModel directly instead of going through the getter could still see null, so the paging code needs to use getViewModel(). I still need to confirm how the pager set-up and the paging callbacks call it.

A test should pin down three things. After onCreate, category and wallpapers are the same instance. Repeated getViewModel() calls return one cached instance. When responseData is absent, the existing guard still leaves the pager empty without crashing. If Koin can be mocked, a test should also check that the lookup runs only once.